ZCPageContainer uses bare integers for Android framework values. It checks child visibility against 8 and builds default layout params with -2, -2, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The same pattern shows up elsewhere in the app. The code should use the framework's named constants so the meaning is clear from the code itself. Behaviour must stay exactly the same.

Right now onMeasure calls the superclass, then measures the children from index 2 up with measureChildWithMargins and zero used space. It skips any child whose getVisibility() equals 8. The layout pass walks children from index 1 the same way, skipping visibility 8, and adds the measured height of the second child to childTop. generateDefaultLayoutParams returns LayoutParams(-2, -2). The Javadoc comments say that 8 is View.GONE and -2 is WRAP_CONTENT. Switching to View.GONE and LayoutParams.WRAP_CONTENT lets me drop those explanations and keep the rest of each comment. The compiled values are the same, so measure and layout cannot change. I'll refer to WRAP_CONTENT through the nested ZCPageContainer.LayoutParams, which probably inherits it from ViewGroup.LayoutParams, so it still resolves to the same value. I'm not touching the index logic or the `childCount > 2` guard.

The same cleanup runs across the app. PagePrintHelper gets MATCH_PARENT and INVISIBLE, the dashboard activity's dialog button becomes DialogInterface.BUTTON_POSITIVE, and the options fragment gets Gravity.CENTER and SHOW_AS_ACTION_ALWAYS. Where a comment still says why a value was chosen, such as INVISIBLE rather than GONE or the rounding notes, I keep that part. A test doesn't need much: children marked GONE are still skipped in both passes, and the default params are still wrap_content in both directions.